The chat feature's screen and send/load steps are being moved out of a single `ChatFeature` holder into top-level declarations in `ai.eldebex.pocketlive.feature.chat`, spread over several files. The `refreshChatLambda` call site must keep refreshing the chat with the same character id and state after the move.

Today `refreshChatLambda` imports `ChatFeature` and calls `ChatFeature.refreshChat(characterId, chatState)`, treating `ChatFeature` as a Kotlin object. In the new layout, `ChatFeature` is only the JVM facade name, set through `@file:JvmName("ChatFeature")` with `@file:JvmMultifileClass`, and the functions are top-level in the package. Kotlin code cannot reach a file facade by that name. So once `refreshChat` is top-level, the qualified call probably stops compiling, and the call has to go through the function itself.

The fix is to import `ai.eldebex.pocketlive.feature.chat.refreshChat` and call it unqualified with the same arguments. I could instead keep a shim object that forwards to the new function, but that would duplicate the facade name the file annotations already claim, so I won't. Java callers, if there are any, still see `ChatFeature.refreshChat` through the facade. I still need to check the other Kotlin callers of `ChatFeature.*` that need the same import change. A test should confirm that `refreshChatLambda` still updates `chatState` for a given character.